The category screen, both the activity and the fragment, no longer builds against the shared helpers it depends on. The way the current user's id is looked up has changed, the sign-in dialog fragment is now configured differently, and the scan screen that the toolbar's right-hand icon opens is going away. That icon should open product search instead, the same place the category search bar already leads. Apart from that, the screen should work as before: customer service, the new-task pop-up, category goods and the cart badge should all still use the logged-in user's id.

Right now CategoryActivity reads the user id through a Context extension, `mContext.getUserId()`, in several places. The customer-service click uses it to decide between checking permissions and sending the user to login. `getIsOrNotPop` uses it for the `user_id` param. `getCategoryGoods` sends `"0"` when the id is empty. `getShoppingCartNum` returns early when the id is empty. The toolbar icon `iv_toolbar_cr` starts `NewScanActivity`. The new-task dialog is built with `setLayoutId(...)` and `setInitView { }` on `MySignDialogFragment`. All three dependencies are changing together. The user-id helper now takes the context as an argument, `getUserId(context)`, as the share helpers and `checkLogin` are also being changed to call it. The dialog fragment exposes `layoutId` and `initView` as plain properties. The scan screen is being dropped.

The fix is to follow each dependency rather than work around it. I won't add a local extension shim that keeps `mContext.getUserId()` alive. That would leave two spellings for the same lookup, and the rest of the codebase is moving to `getUserId(mContext)`. For the toolbar icon, I considered hiding it, but sending it to `SearchActivity` keeps a working action in the header. That import is already present, and it matches what CategoryFragment does. The `NewScanActivity` import then becomes unused and goes.

The dialog needs one scoping check. Inside `MySignDialogFragment().apply { }`, the fragment is the innermost receiver, so `layoutId = ...` and `initView = { ... }` should bind to the fragment's properties. They should not bind to the activity's own `initView()` override, which can't be assigned to anyway. `dismiss()` inside the lambda should still reach the fragment. The lambda's `it` is the dialog's root view, so `findViewById` there is correct. Every user-id call here passes `mContext` explicitly, so the `this@...` disambiguation the share helpers need inside `HashMap.apply` is not needed. The logged-out behaviour must not change: an empty id still means `"0"` for category goods, an early return for the cart count, and the login screen for customer service. CategoryFragment gets the same treatment, including `getUserId(requireActivity())`. Other callers of the old extension probably still need a look.

A test should check three things. Tapping `iv_toolbar_cr` should start `SearchActivity`. With no user id, `getCategoryGoods` should send `userId` as `"0"` and `getShoppingCartNum` should make no request. With a logged-in user, `getIsOrNotPop` and the cart request should carry that user's id. A UI check that the new-task dialog still inflates `dialog_new_task_1` and closes from `iv_cancel` would cover the property-based setup.